Pulling to refresh the shop comment list decides whether to throw away the old comments by looking at the previous result page, not the page just fetched. A failed refresh can then wipe the list, and a good one can be ignored. The list should be replaced only when the new page succeeds.

In `CommentRefreshTask.run` I fetch page 1 into `cp` with `ApiClient.getShopComments`. The decision to clear the comments, store the page and refresh the list, though, reads `getResultPage(this.view).status.success`, which is whatever page was stored before this request. So the outcome depends on the last load, not this one. After a good load, a refused refresh still clears the list and stores the bad page. After a failed load, a successful refresh is dropped. Testing `cp.status.success` ties the decision to the response being applied, and it no longer relies on a stored page existing at all. I also reword the class comment to say "the new page".

One edge case is a successful page that holds no comments, such as after the last comment was deleted elsewhere. The list must then end up empty. The change in `CommentAppendTask` to notify the adapter on an empty page probably covers the redraw, but that path still needs a look. A test should post one comment, delete it on the server, pull, and expect an empty list. A refused pull should keep the existing comments.